The search screen for sell-related listings is full of explicit casts on values that already have the right static type. History rows are cast to HistoryEntity, estate rows to EstateSearchEntity, and house rows to SellHouseEntity, each time an adapter item is read in a click listener. The casts add noise and hide the real types. They also make the click handlers harder to read next to the same cleanup in other fragments and view models. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment the history, estate and house click listeners each read the clicked row through the adapter's getItem(position) and wrap it in a cast. The house listener reads and casts the same item four times: three to fill the HistoryEntity fields and once for the houseId bundle. The adapters are probably declared with their element type, so getItem already returns HistoryEntity, EstateSearchEntity or SellHouseEntity. If so, the casts do nothing at runtime and only clutter the code. The same cleanup is happening in sibling classes, such as the rent-collect search history listener and the view-model calls in the store data center fragment, so this is one pass of removing redundant casts.

I only drop the casts and keep every call in place. The house listener still calls getItem(position) several times. I could pull that into a local variable, which the code itself suggests, but that is a separate readability change, so I leave the call count as it is. Messenger still sends on "token_search_sell_related", saveHistory still gets the same entity, and the activity still finishes after a history pick. Before removing any cast I need to confirm that each adapter field really is generic over its entity type. If one is a raw BaseQuickAdapter, dropping its cast will not compile. In that case the fix belongs on the adapter declaration, not here.

There is no new behaviour for a test to cover. The main check is that the fragment compiles. A quick manual tap on a history row, an estate row and a house row should confirm that the same values still reach Messenger, the history store and HouseDetailsActivity.